The envelope adapter has fallen out of step with the properties object it reads. It still asks for recipients, the provider, the certificate source, the zip flag and a recipient-certificate lookup under accessor names that no longer match the properties API the other adapters use, such as getPublicProvider. It also carries a string table of four empty entries. As a result, envelope encryption and decryption cannot build or run against the current properties. It should encrypt for the configured certificates and decrypt for a matching recipient again, with working strings, so enveloping behaves like the rest of the library.

When building an envelope, the adapter fetches the recipient list from properties and throws IllegalArgumentException if it is empty. It then takes a CryptoProvider and a CertificateSource, generates a secret key with KeyGenerator for the source's key ID, and streams the content through a CipherOutputStream, zipping it first when a boolean from properties says so. On opening an envelope, it walks the recipients, looks up a matching KeyCertInfo from each recipient's issuer and serial, skips recipients with no match, and decrypts with the provider again. Every one of those reads calls an accessor whose name no longer fits the properties object. The time-stamping adapter already uses getPublicProvider, so the provider and the other names should follow that API.

I will rename the calls rather than add aliases on the properties side. That keeps a single vocabulary and is the least surprising route. The mapping is certificates for recipients, getPublicProvider for the provider, getLibrary for the certificate source, findCertificate for the lookup, and isStrict for the zip decision. The last one is the one I am least sure of. The name does not obviously mean "zip the content", so it still needs a look that this flag is really the one meant to switch zipping, since the wrong flag would silently change the output format. The string table also needs its four entries filled in. They pass through the D decoder and are indexed elsewhere in the class, so the entries are encoded values, and empty strings would leave those lookups blank.

Tests should round-trip an envelope with and without the zip flag and check that an empty certificate list still throws IllegalArgumentException. They should also confirm that decryption picks the right recipient by issuer and serial. That last check matters because the certificate store now compares serials as BigInteger, so a large serial should be covered.